Several names in the main canvas class and its collaborators describe the wrong thing. The level-select flag says a piece is selected when it means a world has been chosen. The play-state handlers are called pause, render and renderer. The help/text screen is called a board screen. The score-board and resume key handlers carry names of other screens. The sound player's plain stop is called "stop2". This misleads anyone reading or testing the state machine. The code should be renamed so each identifier says what it does, with no change in behaviour, and the tests and harness should be updated to match.

The canvas drives a numbered state machine, and the names attached to several states do not match what they do. State -5 is the actual play state. On entry it calls `pauseGame`, which starts music when volume is above zero and music mode isn't 2, then updates the puzzle and sets `transitioning`. Each tick it calls `renderFrame`, which updates puzzle state and ticks it rather than rendering. Painting goes through `drawRenderer`, which just calls `puzzle.paint`. These should be `enterPlay`, `updatePlay` and `drawPlay`. State -7 is the end screen: `endGame` loads the "end" image, and `drawBlank` draws that logo, so it should be `drawEnd`. `releaseRenderer` releases the puzzle before the midlet is destroyed, so `releasePuzzle` fits.

States 3 and 4 show scrolling intro text through `introText`, and their arrows only appear while more lines remain. `drawBoardScreen` and `drawBoardArrows` should therefore become `drawTextScreen` and `drawScrollArrows`. Their key handler `moveBoardCursor` pops back to `prevState` on key 3 and otherwise scrolls, so `scrollText` is the better name. It is protected, and PuzzleScreen calls it while a stage description is showing, so that call site must change too. In that same class, the `stageUnlocked` array actually tracks whether the description text is still up: it is cleared on fire, and while it is set the timer is suppressed. `exitFlag` gates `updateTimer` and behaves as a timer pause. State 45 opens a pause menu, not an exit confirmation. State 47's handler is a dialog key handler. I'll rename all of those together so the collaboration reads consistently.

On the canvas, `pieceSelected` is set after `puzzle.setWorld(cursor)` on level select and tells state 6 to draw progress within a world. It means a world is selected. `handleResultKey` serves state 7, the score board. `handleRestartKey` runs while `hideState == 52` and clears `pausedByHide`, which is resuming. `saveBest`'s parameter is written before `puzzle.score`, so it is the world number, not a score. In SoundPlayer there is only one stop routine, so `stop2` becomes `stop`, and the callers in `endGame`, the puzzle-drop path and PuzzleScreen's timeout branch all follow.

I considered keeping the old names as deprecated forwarding methods. This is a closed MIDlet with no external callers, though, and the only outside references are the test harness and tests, which I can update directly. Forwarders would just leave two vocabularies in place. Renaming a public field like `pieceSelected` also breaks the tests that assert it, so those tests need to move along with the field.

The tricky part is reflection. The Phone harness fetches PuzzleScreen's array with `get(puzzle, "stageUnlocked")`, so a compiler won't catch a missed update there. I have to change that string to `showingDescription` or `startPlay` will fail at runtime. Elsewhere the work should be purely textual: no condition, constant or state number changes. The save record layout stays the same because only the parameter name of `saveBest` changes.

For tests, the existing ArcadeTest and WorldClearTest already pin down the selection flag's value after arcade completion and after a world clear, reading it as `worldSelected`. Running the full suite should confirm that behaviour, including saved record bytes, is unchanged. The harness path through `startPlay` exercises the reflective lookup, which is the one place a typo would otherwise slip through.